After saving a search, either by updating an existing entry under a name or by saving a new one, the screen still treats the previously viewed data as current. The just-saved item should become the one being viewed, so follow-up actions work on what was saved. The tag list's first column should also be a little narrower.

In the two save paths in Search, the code builds saveData, sets its result items from rsList, writes it through XmlData().addData and updates selName from editName. It never touches viewData, so that still points at whatever was loaded before, or at nothing if no item was ever opened. Any later step that reads viewData therefore sees stale data. The fix is to assign viewData = saveData in both branches, next to the selName update. I prefer that to rereading the entry from XmlData by name, because saveData is already the object that was just written.

On the callers' side, the MyForder edit button handler is getting a guard that returns early when selectData is null, since there is nothing to redraw before a saved item has been opened. Separately, I am narrowing col_1 of myTagListTable from 155 to 135. col_2 stays at 20. A test should save under a new name and under an existing name, and check that viewData equals the saved object both times.